The filter header shared by the change-location, history and ID-card screens uses view ids named after schools and dates. That makes it awkward to reuse for other kinds of filters. It should carry neutral ids, and every screen using it should keep working as before.

In ChangeLocationFragment, showSchools reaches the school dropdown through binding.headerBinding.schoolSpinner. It sets an ArrayAdapter of schools on it. If the list is non-empty and schoolId is present and not the all-zero id, it preselects the matching entry. Then it attaches SchoolSelectListener. View binding builds that field name from the id in the included header layout. Once the layout's ids become generic (spinner, labelText, iconView, rootLayout), the old field disappears and this class stops compiling. I could keep a second school-specific copy of the layout, but that duplicates the header and its styling, so I would rather update the callers.

Here that means only the three spinner references: adapter, preselection and listener. The logic, the all-zero-id check and the order of preselection before the listener stay as they are. ChangeLocationHistoryFragment, SchoolIdCardListFragment and IdCardListFragment need renames to the new ids as well, and I still need to search the project for any leftover old field names. A check should pin down that the build succeeds, the dropdown still lists schools, the passed schoolId is still preselected, and picking a school still loads its current requests.